The scroll listener that drives paging in the home all-zap list is called ZapScrollListener2. The name says nothing about which screen it belongs to, and the "2" suffix hints at a second version of something else. It should be renamed so that it clearly belongs to HomeAllZapListFragment. Behaviour should stay exactly the same.

Right now initAdapter creates a PreCachingLayoutManager, stores it on the fragment and sets it on rvZaps. On API 23 (M) and above it then adds a ZapScrollListener2 built from the fragment and layoutManager!!. That listener extends FirstVisibleItemListener. It loads more items when no load is running, a next-page cursor exists, and the view is within 3 items of the end. It is tied to HomeAllZapListFragment through its constructor, so naming it after that fragment, as HomeAllZapListScrollListener, says where it belongs. I am only renaming and moving the class. Its body, its constructor shape and its FirstVisibleItemListener base stay the same.

In this file I update the constructor call and the two comments that name the class. The comments explain why the layout manager has to be assigned first and state that older devices get no listener. I keep the SDK gate and the non-null assertion as they are. Other places may still use the old name, such as imports, tests or proguard rules, and I need a project-wide search to catch them. Since nothing should change in behaviour, a test only needs to confirm that paging still triggers near the end of the list on M and above.